The saved-card list misbehaves in three ways. When a second card list is opened in the same session, tapping a card can do nothing, because the selection from the earlier list carries over. When a row is reused while scrolling, typing a CVV also writes to the card that row showed before. And after the user taps a card, the next refresh of that row reports it to the listener as the default selection instead of a user choice. Each list should track its own selection, CVV input should reach only the card on screen, and a tapped card should keep reporting as user-chosen.

Right now `selectedPosition` is static, so every `SavedCardAdapter` in the process shares one value. The click handler only acts when `selectedPosition != position`. If a first adapter leaves position 1 selected, a fresh adapter whose user taps row 1 finds the stale 1 and ignores the tap. Making the field a per-instance member with the same -1 start fixes that directly. The class has no reason to share selection across lists.

The CVV bug comes from `getView` calling `addTextChangedListener` with a new anonymous `TextWatcher` on every bind. A recycled `cvvEdit` therefore collects watchers from each earlier position, and typing fires all of them, so the card the row showed before gets the digits too. I'll keep the current watcher on `CardViewHolder` and remove it before adding the new one. On the very first bind the stored watcher is null. Removing null should be a no-op in `TextView`, but I want to confirm that. Keying the watcher to the holder is simpler than trying to look up the position inside the callback.

The flag problem is an ordering issue. On a tap I call `setDefaultCardIndex` with the tapped card's id and then `updateDefaultCardSelectionFlag(false)`. But `setDefaultCardIndex` calls `notifyDataSetChanged`. When that row rebinds, it matches `getDefaultCardIndex()` and calls `updateDefaultCardSelectionFlag(true)`, which overwrites the user's choice. I'll add an instance boolean that the tap handler sets to true after calling `setDefaultCardIndex`, and the bind path will pass its negation. `setDefaultCardIndex` itself clears the flag, so a default set from outside still reports true. The tap sets the flag after that call returns, which works because the rebind from `notifyDataSetChanged` probably happens on a later layout pass, not synchronously. That's worth checking. `setCards` probably goes through `setDefaultCardIndex` too, but I should verify it clears the flag as well.

A test should bind one row at position 0 and again at position 1, type into its CVV, and check that only the second card's CVV callback fires and the first card's `cvv` stays null. It should then tap that row, build a second adapter over the same list, tap row 1 there, and confirm the card-selected callback fires. The EMI plan adapter has a related recycling problem with highlights, which its own test covers.